The constraint transformer quietly returns when given a null tree, so a contract that failed to parse slips through unnoticed instead of failing where it happens. Callers should hand it a parsed tree. Unused helpers in the OCL type classes should also go.

Today `ConstraintTransformer.transform` returns early when `tree == null` or when the tree's model name differs from `sourceMM`. The class comment lists the null tree (the contract did not parse) as one of the cases left alone. That hides a parse failure. I want the guard reduced to the metamodel-name check, so a null tree fails at `tree.getModel()`. I'd rather not throw a dedicated exception, because this is a caller error, not a case to handle. Callers that might pass an unparsed result still need a look. The class comment has to drop the null-tree clause.

In the test, the `transform(null)` call goes, and the comment now covers only the pivot-vocabulary case. The test still checks that a pivot tree comes through unchanged and that source-vocabulary contracts evaluate as before. While here, I'm removing `Basic.isNumeric` and `Collection.COLLECTION`, which look unused. I'll confirm that nothing else references them.